The swipe-dismiss touch listener still relies on an external math utility class just to cap the vertical drag offset. We want that dependency dropped from this listener, while the vertical translation stays capped at the same maximum, so the listener no longer needs that helper.

While a swipe direction is set, the move handling computes translationOffsetY as deltaY minus touchSlopSign, capped at maxVerticalOffset. The capping goes through MathUtils.coerceAtMost from the va package. That is the only reason the import exists here. Kotlin's standard library already provides coerceAtMost on Float, with the same meaning of taking the smaller of the value and the limit. So I can call it directly on the computed difference and drop the import. I keep the cap exactly as it is: only an upper bound, with maxVerticalOffset converted to Float. The horizontal offset stays uncapped.

This change affects only this file. Whether other files still use the helper, and whether the helper class can be deleted, still needs checking. A test should pin down the vertical offset at the cap. Past the cap it must equal maxVerticalOffset. Below the cap it must equal deltaY minus touchSlopSign, including negative values, which stay unbounded below.